The two shared counters on the unit class that drive the tutorial's progress checks, and the sprint trail, have names that do not describe what they count. One is called a hit chain but actually counts frames of left/right movement. The other is called a stuck count but counts jump inputs and landings. Anyone working on the tutorial missions or the sprint effect is misled about what the thresholds measure. Please give both counters names that say what they really count, with no change to gameplay, tutorial timing or the sprint trail.

Right now `Unit2` has two public static ints, `hitChain` and `stuckCount`, that the canvas and the unit logic both touch. In the canvas, `hitChain` goes up on every frame the left or right key is pressed or held. It goes back to zero when key 8 or key 4 is released, and it also goes up in the enemy control switch when the enemy gets a horizontal flag. In the tutorial check, mission 2 moves on with `setPendingChoice((byte) 3)` once `hitChain > 10`. Inside `Unit2`, the same counter goes up while `currentSpeed == baseSpeed + 4`, and the sprint trail appears once it passes 15 with animation 1. `stuckCount` goes up on every jump-type input in the canvas: jump, boost, boost left/right, jump left/right. In `Unit2` it goes up when animation 7 or 8 falls back to animation 0. Mission 3 moves on when `stuckCount > 1`, which then resets it.

Neither name fits. Nothing about `hitChain` involves hits; it measures frames spent walking or sprinting. `stuckCount` has nothing to do with being stuck; it counts jumps. The comment above the declarations already talks about "sprint frames", which contradicts the name beside it. That mismatch is the whole problem. The behaviour is fine; it just reads as though the tutorial were tracking combat combos and collisions.

I'll rename `hitChain` to `walkFrames` and `stuckCount` to `jumpCount`, and leave `checkCount` alone since it isn't part of this. The code invites a bigger cleanup: make the counters per-instance, or split the walk counter into a player-input count and a sprint count, because enemy movement and sprint ticks feed the same static the tutorial reads. I'm deliberately not doing that here. Splitting them would change when mission 2 finishes and when the trail appears, and the request is for a rename with identical behaviour. Keeping it a pure rename keeps it easy to review.

The edge cases all come from the sharing. After the rename, the walk counter will still be bumped by enemy AI and by sprint frames. It will still be reset only by the canvas's key-release branch and the tutorial-restart paths. Both restart paths set the player's stamina to 0, zero both counters and clear keys, and they have to keep doing exactly that under the new names. The mission 3 reset to zero after `setPendingChoice((byte) 4)` must also stay. I won't add any new reset; the comment says the counter is never reset inside `Unit2`, and that stays true.

Besides this canvas, the declarations in `Unit2` and its internal uses move together: the sprint increment with its `> 15` check, and the two `jumpCount++` sites in the animation 7/8 cases. Because the fields are public static, I still need to search the rest of the project for stray references. Any I miss will simply fail to compile, so the build will catch them.

A test should show behaviour is unchanged. In tutorial mission 2, holding a direction for more than ten counted frames should still bring up choice 3, and releasing the key should still reset the count. In mission 3, a second jump should still trigger choice 4 and zero the counter. Restarting the tutorial should still zero both counters. The sprint trail should still appear only after more than 15 counted frames with animation 1. A plain build check that no old names remain covers the rest.